The topic tab in search results misbehaves. Whenever a scroll stops on the last row, it reloads the whole topic list from scratch. This happens even though the list has no paging, so nothing new ever appears. An empty list also reloads on every idle scroll. On top of that, the list is emptied before the request goes out and refilled from a background thread, so the rows can vanish or change under the RecyclerView mid-load.

Topics should reload only on pull-to-refresh or an explicit refresh. The shown list should be replaced in one step on the main thread once the result arrives. The view also needs to move to the new result and thread-pool types the rest of the app now uses.

Today SearchTopicResultView attaches an OnScrollListener to its RecyclerView. When the scroll state changes and the list is not refreshing, it computes findLastVisibleItemPosition() + 1. If the new state is SCROLL_STATE_IDLE and that equals adapter.getItemCount(), it calls loadTopics(). The existing comments already admit two things. First, loadTopics clears and refetches the whole list rather than appending a page. Second, an empty list reports -1, which becomes 0 and matches the count, so every idle scroll on an empty result fires a request. The behaviour looks like load-more, but the data is not paged, so it only produces churn. I'll drop the listener and leave a short comment saying why. I'll also trim the class comment to name only pull-to-refresh and refresh().

The second problem is in loadTopics itself. It sets loading, calls adapter.getTopics().clear() on the main thread, and then on a worker thread calls adapter.addTopics(result.list). Only after that does it post notifyDataSetChanged. So the adapter's backing list changes without a notification in two places. After the clear, the RecyclerView can still lay out the old count against an empty list. During the background add, the list is written from another thread while the UI may be reading it. A failed request also blanks the list before anything is known. My fix: the worker thread only fetches. A single runnable posted to handler then clears the list, adds the items if any, calls notifyDataSetChanged, stops the spinner and updates the empty layout. That runnable already exists and is posted on every outcome. Folding the data change into it keeps one path for success, failure and empty results.

I considered turning this into a real paged adapter, as the new SearchTemplateAdapter does through EnhanceRecyclerAdapter and loadData. That would need searchTopics to take page arguments and SearchTopicAdapter to change base class. Topics are fetched as one list here, so removing the bogus reload is the honest fix for now.

The surrounding API move has to come along. ListResult and ThreadUtil give way to DataResult and ThreadPool from felinkad, and the field is now result.items instead of result.list. TemplateWorkApi.searchTopics probably already returns DataResult<TopicInfo> after the wider migration; I should confirm its signature. The result variable must be final so the posted runnable can read it.

Several edge cases need to hold. With a null result, null items or an empty result, the list ends up cleared, notified, the spinner stops, and the empty layout shows. The loading flag must still be released in that posted runnable, as the existing comment promises. Tests should check that:
- scrolling to the end, or idling on an empty list, issues no request;
- the adapter is never modified off the main thread;
- a failing request leaves the list empty only once the response is handled, with refreshing set to false.